The wrong-password error code is written as the bare literal -1001 in several places. It is returned from the KSNative signing paths when no private key is available, and it is compared against in the sign, manage and change-password screens. Because each copy is separate, a future change or typo in one place could quietly break the password-error mapping. The code should refer to one shared definition of this error.

Today four methods in KSNative return -1001 when priKey is null, before any signing is done. Callers elsewhere recognise that value and translate it. KSW_Manage maps it to -4209. KSW_Sign does the same when it parses the exception message, and in one path it checks whether the message contains the text. The change-password activity shows the "incorrect password" message for it. Nothing ties these literals together, so they can drift apart. I'll use KsException.ERR_PASSWORD in every spot, both where the code is returned and where it is compared. I won't add a new local constant in each class, since that would just make more copies of the same value.

One edge case is the contains() check in KSW_Sign, which goes through String.valueOf. It keeps working only if the constant still equals -1001. So I need to confirm that KsException.ERR_PASSWORD is an int with exactly that value. Otherwise the native callers, and anything else that matches the raw number, would change behaviour. A test should check that signing with a null priKey returns that constant, and that it still maps to -4209.